The feedback record screen, reached from the complaints page's list link, borrows a generic pull-to-refresh layout and an older row layout. It needs dedicated layouts so that each record's text, time and "查看回复" (view reply) button display properly and the answer page can be opened.

Right now FeedbackRecordActivityV2 inflates the shared activity_ptrrecyclebase_on_mvvm layout through DataBindingUtil.setContentView. Its FeedbackAdapter uses item_feedback_record for each row. Those layouts probably don't match what this V2 screen needs for a record's content, timestamp and reply button. I'd rather give the screen its own activity layout and a V2 row layout than bend the shared base layout, which other screens probably rely on. So I'm pointing setContentView and the adapter at new layouts. Everything else in onCreate and initList stays as is.

The new activity layout still has to expose recyclerView, since initList binds the layout manager to binding.recyclerView and the generated binding type follows the layout name. The binding field's type therefore has to change. The refresh view used in initRefresh probably needs the same id as well. The row layout must carry whatever ids FeedbackAdapter binds. A Robolectric test should follow the path from the complaints page's tvFeedbackList to this screen. It should check that a record's text and its "2026-12-01 10:20" time render. Then tapping "查看回复" should open FeedbackAnswerActivity with the reply shown.